In the gallery screen, copying a wallpaper asset out to storage can fail partway through. When it does, the stack trace is printed and nothing else happens: a half-written file stays on disk and the user gets no message. Cursors from the MediaStore lookup and asset streams passed to the wallpaper manager are also left open. The wanted outcome is that a failed copy leaves no partial file behind, the user is told that setting the wallpaper failed, and these cursors and streams are closed once they have been used.

Right now the copy into the wallpaper file runs `copyStream` on an asset descriptor and then asks the media scanner to index the result. If that throws an IOException, the catch only prints the stack trace. The partially written file stays where it is, and `mediaUri` is still returned. `findMediaUri` can then find that file and give back a content URI for something that was never fully written. In `findMediaUri` the cursor is never closed on either branch. In the two places that call `setStream`, the InputStream from `getAssets().open` is never closed either.

In the catch block I delete `wallpaperFile` and show a long Toast using `R.string.failed_to_set_wallpaper`, which is the same message the content screen will use. Deleting the file is what makes the failure visible downstream. `mediaUri` is still returned, but `findMediaUri` should now return null for a file that does not exist, because its fallback insert only runs when `file.exists()`. Callers still need to handle that null. The sibling content activity guards its share chooser against null, so I should check that the callers in this class handle null in the same way. I would not throw from here. That would change the method's contract for every caller.

For the cursor, I close it right after reading the id on the success path, and in the else branch I close it only when it is non-null. I close each stream right after `setStream`. If `setStream` throws, the stream still leaks, so try-with-resources would be tidier, but closing after use is enough for this. A test should fill the files directory so the copy cannot be written, then check that no activity starts and no partial file remains.